The settings screen has rows for weather warnings, rain warnings, user statistics and the information ("zizi") page. Tapping any of them does nothing. Only "check for updates" and sign-out respond. Users need a way to reach these screens from settings, so each row should open its page.

The file also fails to compile. Its scheduler imports point at classes in the project's interfaces package, but the rest of the app uses the standard RxJava/RxAndroid schedulers. The settings screen should build and run its version check the same way the rest of the app does.

Right now Activity_Setting wires up a click listener only for check_update_setting_layout, which calls checkVersion(), and for the sign-out image. The other setting rows exist in the layout but have no handlers, so taps on them do nothing. The imports also pull AndroidSchedulers and Schedulers from com.damai.bixin.interfaces. Other screens, such as Activity_warningMian, are being moved to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The imports here probably resolve to nothing usable, so I'll switch them to the RxJava ones. That way the subscribeOn/observeOn calls in the version check match the pattern used elsewhere.

For navigation I'll follow the existing style in this class: findViewById on each RelativeLayout, then an anonymous View.OnClickListener that starts an Intent. The mapping is warning_setting_layout to Activity_warningMian and rain_warning_setting_layout to liveRainWarningActivity. user_count_setting_layout goes to Activity_UserCount, and zizi_setting_layout goes to Activity_ZiZi. I could refactor all of these into one helper or use Kotlin synthetic views. Keeping the same shape as the neighbouring listeners keeps the change small and consistent with the code.

Activity_UserCount lives in the Activity.User package, so it needs an import. The other three targets are presumably in the same package as this activity, and I still need to confirm they resolve without imports. I also need to check that these four layout IDs really exist in the settings layout and that each target activity is declared in the manifest, or the startActivity calls will crash.

A Robolectric test should click each row and assert that the next started activity has the expected component class. It should also confirm that the version-check row still triggers its request.